The "My leave requests" list in the lvs module has no test of its own query page. Nothing checks that an employee can narrow his requests by leave type and by state, that a row shows the request's type and length, or that an approved request's view page shows its time. When the employee has no work time slot, that time should fall back to the office day. These filters and the fallback time are easy to break unnoticed. I want an end-to-end test that drives them through the app against real server data.

The nearby test in CgEformTest only reaches LVS013M through the API. It calls queryFromQuery013M1 and checks the first record's flowState and totalDuration. No test opens the "My leave requests" page from lvs's dashboard row or touches its query page, so nothing covers the leave type menu, the leave state filter, a list row, or the view page. I want one test that builds a small, realistic set of requests and then checks each of these through the UI.

For the data, Ann creates two leave type codes, Study and Family, through LVS001M's saveFromCreate001M4. For each one she gives Bob a balance of 10 days through saveFromCreate011M4, using Bob's userOid from getUserData. Bob then reads his balances with queryFromQuery011M2. He makes one Study request and two Family requests. I build them with getLeaveReqByBalance on each balance's empLveBlnOidEnc and post exactly what the server returns to saveFromCreate012M1. That is how the create page saves, so the request carries whatever defaults the server fills in, such as the time. Writing the JSON by hand could drift from what the app sends. Ann approves only the last Family request through LVS218M's approveLeaveFromApiDialog218M20, keyed by its leaveReqIdEnc. Iterating the balances needs JsonElement, so that import comes along.

On the UI side, I log in as Bob and start BDD713M1 with the "lvs" menu uri through Starter713. I wait for the in-group frame activity to have a page with a view, and I assert the page is LVSList013M1CoreFragment_, so a wrong route fails plainly. On the query page, I pick Study in the lvs_query013m4_field_leavetypeoid menu. I also assert that pickMenu's result is at least 2. I expect that result to reflect the menu's options, so the check guards against a menu that lists fewer types than Ann created, but I still need to look at what pickMenu actually returns. After querying, the first data row, past any header views, must show "Study" and "1 day".

The second query is the edge case that matters. Family has two requests, one approved and one waiting. Filtering on Family alone would give two rows, so I also pick "Approved" in lvs_query013m4_field_leavestate. Then I tap row 0. If the state filter were ignored, the waiting request could come first, and the time check would then have to hold for the wrong record. I am relying on both Family requests getting the same server default time, which is probably true but worth keeping in mind.

On the view page, "Family" must show, along with the approved request's leaveTimeForUi as the server returned it on save. Bob has no work time slot, so that time should be the office day. I assert the string ends with " 09:00 ~ 18:00" before checking that the page shows it. That way a wrong fallback fails with the value in the message, instead of only as a missing-text failure.

Like its neighbour, the test ends by asserting that AppDriver never reported calls ending with "(999)", so a server error anywhere along the way fails the test. Other test files move with the labels the app now uses, such as "Enabled" and "Clocking by GPS". The clock settings fragment's config lookup is also changing, but this test does not depend on either.